The social post list item binding no longer matches the post model. It still reads old accessors (author, banner URL, label, caption, avatar, share count), and it applies the banner shape through an outdated binding adapter. The post item should show the model's current fields again: user name, team name, content text and image, tag, bonus flag and points. It should also shape the banner through the current image-shape adapter, so the feed compiles and renders correctly.

Right now executeBindings in ItemSocialPostBindingImpl reads getAuthor, getBannerUrl, getLabel, isLabelVisible, getTitle, getCaption, getAvatarUrl and getShareCount from the entity. It also calls ShapeBindingAdaptersKt.setShape on the banner. The entity now exposes user- and content-oriented accessors instead. So I map author to getUserName, bannerUrl to getContentImage, label to getTag, labelVisible to isBonusActivity, titleValue to getUserTeamName, captionValue to getContentText, avatarUrl to getUserImage and shareCount to getPoints. getLikeCount, getCommentCount and getDate stay unchanged.

I keep the existing local variable names rather than renaming them through the whole method. That way the view-setting code below, including labelVisibility and dateVisibility, stays untouched and the change stays small. The details-comment binding gets the same treatment and also moves to setImageShape, so the adapters stay consistent. One mapping needs a look: share count now shows points. A test should pin that a bonus activity makes the chip VISIBLE and a non-bonus one makes it GONE, that a null date still hides the date, that each text view shows the new field, and that a null entity leaves the defaults in place.